The tabs binding still casts its bound views to the custom TabStripView and TabsViewPager classes. The layout now uses the standard Material TabLayout and AndroidX ViewPager2, so the binding has to match. Otherwise it breaks against the updated base class and fails when inflating.

TabsBinding's private constructor hands the base class bindings[0] cast to LinearLayout, bindings[1] cast to TabStripView and bindings[2] cast to TabsViewPager. The base binding is to declare its tabs and viewPager fields and constructor parameters as TabLayout and ViewPager2. The custom casts would not fit that signature, and they probably don't match the views the layout inflates either, so the cast would throw at runtime. The same move away from custom widgets to platform and Material classes is happening across many bindings, not just this one.

The narrowest fix is to change the two casts to TabLayout and ViewPager2 and add their imports. The LinearLayout container and the dirty-flag setup stay as they are. I won't keep the old types behind adapters, because the base class signature rules that out. Callers that use tabs or viewPager through APIs that exist only on the custom classes still need a look. A test should inflate the layout and check that tabs is a TabLayout and viewPager is a ViewPager2.